In the JKSX apply form, typing a volume of 0 (for example "0" or "00") still counts as a real entry, so OK stays available. Text that does not parse leaves the previous volume in place and sends nothing. Both cases should behave like a cleared field: store a volume of 0 and treat the row as having no volume.

Right now `afterTextChanged` parses the text into the item's `volume` and sets the warning. Then it always sends message 2, even when the parsed value is 0. If `Integer.parseInt` throws, it only prints the stack trace. The item keeps whatever volume it had before and the handler hears nothing. So the screen can show bad or stale state. The empty-field branch already stores 0 and sends message 3, which by its comment relates to whether OK can be used. That is the behaviour I want for these cases too.

I'll pick the message from the stored volume: 3 when it is 0, 2 otherwise. I won't add a separate check on the text, because "0", "00" and "-0" all parse to 0 and are caught the same way. In the catch I'll set `volume` to 0 and send 3. This also covers numbers too large for an int. I'm leaving the warning visibility in the catch as it is. I'll update the comment to match. Tests should check that "0" and "00" store 0 and send 3, that unparsable input stores 0 and sends 3, that a positive number sends 2, and that clearing the field still sends 3.